A remote workspace that is not running, for example one that is stopped, has nothing on screen that tells the user its state or lets them act on it. The user needs to see the availability status and to trigger each offered action, such as reading the docs, showing the welcome screen or starting the workspace, from the UI.

This file already has a private suspend `performAvailabilityAction` extension on `CoroutineScope`. It dispatches a `ShipAvailability.Action` either to the window manager, probably to open a URL, or to the supervisor ship through `ShipScope` for a `SupervisorCommand`. Nothing in the UI calls it, so a `ShipAvailability` can never be shown or acted on. I'll add a composable, `RemoteWorkspaceStatusPanel`, on `NoriaContext`. It puts `availability.status` in a `UiText` and renders one `Button` per action, each labelled with `action.label`.

Because the action is suspending, a click can't run it inline. I'll take the plugin scope from `localPluginScope.current` and launch it with `pluginScope.saga`, so it runs on a lifecycle-bound scope and not on an ad hoc one. Since the dispatcher is reused as is, URL actions and supervisor actions behave the same as before. The test should open a stopped remote workspace and check that the status text and all three buttons appear in order. It should then click each one and assert the exact host output: the docs URL open, the welcome-screen supervisor call with its config, and the start-workspace command.